Key handling in Item.keyPressed compares game actions and key codes against bare numbers (8 and 53). A reader has to remember that these mean FIRE and the 5 key. Make the check read in terms of the MIDP names, with no change to behaviour, so the rule "FIRE, but not from the 5 key" is clear.

Right now Item.keyPressed fires defaultCommand on commandHandler when gameAction is 8 and keyCode is not 53, and only when both the command and the handler are set. In MIDP, 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. So the rule is "FIRE from a real select key, not from the numeric 5". Only the doc comment says this, and the literals hide it. Using Canvas.FIRE and Canvas.KEY_NUM5 needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the behaviour cannot change, including the case where a device maps 5 to FIRE.

The same literal pattern probably sits in BaseScreen, MenuButton, ChoiceGroup, ItemGroup and ItemGridLayout, covering FIRE, the arrow actions and their numeric keys. It makes sense to convert those in the same pass so they all read the same way. A test should check two things: FIRE with a non-5 key code calls handleCommand and returns true, and FIRE arriving with KEY_NUM5 does not.